The read loop in DownloadThread keeps the byte count from each `input.read` in a local variable with an unclear name, `length2`. That makes the progress, end-of-stream and write logic harder to follow. The variable should have a name that says what it holds, and download behaviour must stay exactly the same.

In the loop, each call to `input.read(buffer)` fills a 512-byte buffer, and its return value goes into `length2`. That value feeds three places. `Math.max(length2, 0)` is added to `offset`. The `length2 <= 0` check ends the download: it renames `resultFile` into `saveDir`, sends message 5 and breaks. `output.write(buffer, 0, length2)` writes the chunk. The name hints at a second length that does not exist. I am renaming it to `count`, which matches what `read` returns, and I am not touching the logic.

The behaviour stays the same. A -1 at end of stream still adds nothing to `offset`. A zero or negative result still finishes the download. The cancellation check after each write is unchanged. Everything is block-local, so nothing else in the file needs updating. The matching cleanup in SplashActivity swaps the literal 19 for `Build.VERSION_CODES.KITKAT`. Existing download tests should pass unchanged: progress messages, the rename on end of stream, and the written bytes.